The ad request manager is hard to work on. Its collaborators, such as the waterfall, its per-network entries, the logging tags and the SDK config helpers, are reached through names that say nothing (a_2, b_2, d, b, c and similar). Readers have to guess what each value is, like the zone id, timeout or gap time. The request flow also has a gap: if the waterfall lookup fails, the app's request callback is never told, so the caller waits with no answer. I want the manager to read clearly against the current core APIs, and I want a failed lookup to be reported to the request's listener as a failure.

Today `AdRequestManager` drives a request through the waterfall lookup. It registers one state per sub request and then dispatches to an adapter. Almost every step goes through names with no meaning. `waterfall.d.map { it.a }` builds the ad network list, and `waterfall.a` is passed as the waterfall id. `b_2.d(config)` produces the config id, and `b_2.b(config)` gives the status. The found ad config is read through `.b`, `.c`, `.d`, `.e` and `.f`, and logging uses `a_2.b()` and `a_2.e()`. The only way to tell which of these is the zone id, the timeout or the delay before `ShowAdAction` is to trace each call. That is how mistakes creep in.

The functional gap is in `requestAd`. It posts consent initialization, then enqueues a `WaterfallLookupTask` whose `WaterfallListener` is a single lambda that only calls `onWaterfallReceived`. Nothing on that path handles a failed lookup. For a disabled app, the caller does get `InactiveAppFailureAction` on the serial executor. For a lookup that never yields a waterfall, the `AdRequestCallback` is never called.

I plan to rewrite the manager against the readable core APIs rather than add comments beside the unclear names. The core types are changing alongside this:
- `SdkConfig` replaces `CoreConfig`, with `clientId` and `sdkStatus` helpers.
- `LogTags.mediatorTag` and `LogTags.requestTag` become the logging tags, with `Logger.instance` as the logger.
- The waterfall exposes `adNetworkConfigs` and `waterfallId`.
- Each entry exposes `adNetwork`, `zoneId`, `timeout`, `gapTime`, `nativeVideoOnly` and `options`.
- `IdFactory.instance.nextId()` produces sub request ids.

Comments would rot as soon as those types moved. Binding to the real names keeps the code correct by construction. In the same spirit, I subscribe to `onFill` and `onLoad` directly on the holder instead of going through `ObservableUtils`. Adapters are invoked with `load`, and `nextAdNetwork` becomes `acquireAdNetwork`. The disabled-app throw uses the `INSTANCE` form of `InactiveAppStatusError`.

For the failure path, `WaterfallListener` needs a second method, `onFailure(message)`, so the listener becomes an object rather than a lambda. It calls `listener.onRequestFailed(message)` through `ExecutorUtils.executeSerially`, matching how the inactive-app failure reaches the listener. Unlike that path, nothing is thrown back to the caller here, because the lookup completes later on the action queue. The queue call changes from `enqueue` to `onComplete`. I should check that this still runs the lookup after the mediator lifecycle is ready, not just at some later point.

The control flow itself must stay exactly as it is:
- A count of 1 registers under the request's own identifier.
- A count below 2 on the grouped path throws.
- Unfilled sub requests must agree on a single next network.
- A missing waterfall entry for the chosen network throws, and a non-native entry on a native request fails its cast.
- The delayed `ShowAdAction` is scheduled whether or not an adapter was found. Its arguments are now named `renderer` and `params`.

Other callers change with this. `ConsentInitAction` becomes `ScheduleInitAction`, and `RewardedImpression` moves to `ReportManager` and `listener.onRewarded()`. Any other implementer of `WaterfallListener` probably needs the new failure method too, which I still need to search for.

Tests should pin down the following:
- A request whose waterfall lookup fails reaches `onRequestFailed` with the lookup's message, on the serial executor.
- A successful lookup still registers one state for a count of 1, and that many generated sub ids for larger counts.
- The zone id, timeout and gap time passed on come from the matching waterfall entry.
- A disabled SDK still notifies the listener and throws.

The adapter integration tests that start the mediator and wait for the action queue to complete are a good place to exercise the full path.